On the unlock screen, when useGivenRoute and passphrase stay the same but a state flag changes (busy, unlocking, database init, focus mode), the remembered route keeps its old value. The screen then shows a stale destination. The route should follow the current flags.

In the current code, fallbackRoute is built from isBusy, isUnlocking, isDatabaseInit and isFocusMode. That gives "passphrase_setup", "passphrase_unlock", "database_init", "focus_mode_selection" or null. The remembered route is recomputed only when composer.h(useGivenRoute) or composer.g(passphrase) reports a change, or when nothing is stored yet. So if only a flag flips, routeChanged is false and composer.S() hands back the old route. The screen stays on, say, "passphrase_unlock" after the unlocking state has ended.

The fix is to add fallbackRoute itself as a third remember key, checked with composer.g like passphrase. Keying on the derived string is better than keying on each of the four flags. It covers exactly the cases where the result differs, including a change to null. A flag change that leaves fallbackRoute the same correctly causes no recompute. I use the non-short-circuit | so that every key is still compared and recorded on each pass. A test should flip one flag with useGivenRoute false and check that the new route is used. It should also check that with useGivenRoute true the passphrase route is still chosen.